Several message classes (Event, PlacementDateTime, Window, EntertainmentScopedEvents, Events, SpotScopedEvents) each spell out the same long null-aware ternary to compare optional dates in their equals checks. That makes them hard to read and easy to get wrong. The comparison should be consistent and readable across all of them, with unchanged behaviour.

Each equals method today repeats the same expression: if this date is null, the check fails when the other is non-null. Otherwise it fails when the other is null or when compareTo is non-zero. The logic is correct but copied ten times with different getters. The argument order also varies: PlacementDateTime calls compareTo on obj's date, and the others call it on this's date. One slip in any copy would quietly break equality.

I'll add one static helper to SCTE130Utils, which already hosts shared equality helpers, and call it from every site. The helper returns date1 == date2 when either date is null, so two nulls are equal and one null is not. Otherwise it compares with compareTo == 0. I keep compareTo rather than Date.equals so that subclasses like Timestamp behave as they do now. The helper needs a java.util.Date import. A test should pin down four cases: both null, each side null alone, and equal versus different instants.